Tests that exercise "pull up at the end of a list to load more" each fake the gesture their own way. TabTestBase has its own pullUp, IndexFragmentTest has a private pullUpAtEnd, and ShopDetailTest has inline touch events. They differ in coordinates, move steps and whether they scroll first. This duplication is fragile. One shared way to trigger load-more across all these tests is wanted, so that behaviour stays consistent.

Right now TabTestBase.pullUp dispatches DOWN, two MOVEs and UP from near the bottom of whatever view it is given, using SystemClock.uptimeMillis for the event times. SpecialFragmentTest has to scroll the list itself and pass list.parent. IndexFragmentTest's pullUpAtEnd and ShopDetailTest inline the same idea with fixed y values of 600 down to 100, time 0, and an advance(300) afterwards. These variants drift apart, so a load-more test can pass or fail depending on which copy it uses.

I'll add one loadMore(list) helper to AppTestBase, which probably sits under both TabTestBase and DetailTestBase, and have every caller pass the RecyclerView. It should scroll to the end, drive the gesture on the parent SmartRefreshLayout, and advance time. Then pullUp goes away here along with its SystemClock and MotionEvent imports. IndexFragmentTest still uses MotionEvent for pullDown, so that import stays. The existing tests pin the behaviour: item counts grow after each call, "暂无更多数据" appears, and the layout returns to RefreshState.None after the last page.